The vote screens and several other parts of the reader still obtain the global context through ReaderApplication.getApplicationContext(). We want every caller to go through one application accessor so that the static getApplicationContext() entry can be retired. In the month-ticket vote fragment, that covers:

- saving and reading the month ticket count,
- the network-error toast,
- the over-limit, forbidden, generic-error and no-ticket messages.

Behaviour must not change. Vote results, stored ticket counts and the messages users see should stay exactly as they are. The only difference is that no code depends on the old accessor any more.

In VoteMonthFragment, ReaderApplication.getApplicationContext() is called in several places:

- After a successful vote, mUserInfo.setMonthTicketCount writes the remaining count, but only when mTicketNumber minus voteTicketNumber is zero or more.
- The inner catch shows a ReaderToast with common_net_error.
- The result codes each resolve a string before showToast: -10001 and -10002 give vote_toast_over_limit, -5000 gives vote_toast_forbidden, anything else gives vote_toast_error. Code -10000 calls onNotEnoughTicket.
- The outer catch resolves common_net_error.
- The no-ticket branch resolves vote_toast_no_ticket.
- When index is 5 or more, the vote count is read back through getMonthTicketCount.

All of these only need an application-scoped Context. None of them needs an Activity.

The need is consolidation, not a bug in any single call. A static method named getApplicationContext on the application class is easy to confuse with the instance method every Context already has. Keeping two ways to reach the same object also invites drift. I am switching every call to ReaderApplication.getApplicationImp() rather than using getActivity() or requireContext(). Several of these calls run inside a callback after the network task, where the fragment may already be detached. The ticket-count calls must also hit the same storage as the readers in the other vote fragments. Before relying on this, I still need to confirm that getApplicationImp returns the same application instance, and not some wrapper with different resources or preferences. If it differed, counts written with one context and read with the other could split.

The edge cases matter because of ordering. In the month fragment, the count is saved before the dialog work, so a toast from the inner catch can appear even though the vote went through. That must stay as it is. The same swap is needed in VoteRecommendFragment (recommend ticket get/set and the rewardvote preference), VoteRewardFragment (adapter, layout manager, balance get/set, toasts) and UserInfoEditorActivity (RDM.stat and the rename toast). Other callers probably exist too. A project-wide search for the old accessor should come back empty before it is removed.

A test should pin down three things:

- After a successful month vote with enough tickets, the stored month ticket count equals the previous count minus the votes cast, and is read back unchanged.
- Voting with index 5 or more uses that stored count.
- Each result code still produces the same localized message as before.